Expiry and purchase timestamps on plates, and probably stalls too, come out wrong for afternoon and evening times. A time like 14:30 in the server's ISO-style strings does not parse as intended, so the stored millisecond values are off or missing. Those times need to parse correctly.

Right now convertFields in PlateInfo parses expiryDate and purchasedDate with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh field is the 1–12 clock-hour-of-am/pm, and the pattern has no AM/PM marker. So an hour such as 14 is either rejected or rolled over, depending on leniency. Hour 12 is read as midnight. Either way expiryDateLong and purchasedDateLong end up wrong, or stay unset when getTime returns null. The strings use a 24-hour clock, so the fix is HH. I'm keeping the parse in DateFormatter.getTime with INTELLAPAY_TIME_ZONE and leaving the null and length guards alone.

StallInfo has the same pattern and needs the same fix. I should also look for other uses of the hh pattern elsewhere. A test should parse strings with hours 00, 12 and 14–23 and check that the resulting epoch milliseconds match the intended time in INTELLAPAY_TIME_ZONE.